ProfileEditingActivity refers to its layout and strings by raw numeric resource IDs such as 2131034353 and 2130903085 instead of the generated R constants. These integers are unreadable: nobody can tell which message a toast shows or which layout is inflated without looking the number up. They also break silently whenever resources are added or reordered and the IDs shift. I want every resource reference in this activity to use its named R constant. Behaviour must not change: the same layout, the same messages and the same toast durations.

Right now the activity calls setContentView with a bare integer during onCreate, between the first reflective call and the later findViewById work. The toast that appears when statusImage is null or GONE pulls its text from a numeric string ID. So does every branch of the error-code switch for 103, 401, 505, 506, 404 and the default case. Each literal is a generated resource ID frozen into source. It only works as long as aapt assigns the same number again. Any change to the resource set can make it point at the wrong string or at nothing at all.

The fix is to swap each literal for the R field that names the same resource: R.layout.activity_profile_editing, R.string.profile_ready, R.string.error_not_connected, error_code_expired, error_server, error_no_connection, error_number_rejected and error_timeout. I am keeping the structure as it is. The switch, the LONG and SHORT durations, the 404 path that calls unregisterForceUpdateReceiver, and the reflective invocation blocks all stay. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. Some of the same numbers appear in OTPActivity, and WelcomeActivity and CreateGroupActivity also use raw numeric IDs. For example, 2131034272 and 2131034273 are error_server and error_no_connection in OTPActivity as well. So I will use the same names here to keep one mapping across the app, and I will convert those activities the same way.

The main risk is a wrong mapping. Each number has to be checked against the current R.java or the resource table before it is replaced. If I map to the wrong name, the code still compiles but the user sees a different message. Every name I use must also exist in the values and layout resources, or the build fails. That failure is at least loud. Some literals may remain in reflective argument expressions, such as the getString(2131034186) seen in OTPActivity. Those need a look later rather than a blind replacement.

A test should launch the activity, confirm the profile editing layout inflates, and confirm the expected view IDs resolve. It should then drive each error code through the handler and assert the toast text equals the resolved string for that named resource. For 404 it should also check that the force-update receiver is unregistered.